The order module's network interface still hands back Flowable streams, while the models and contracts that use it, and the wallet module's matching interface, are being moved onto plain Observable. Because of this mismatch, the order models cannot simply return what the service gives them, and presenters would need two kinds of subscriber for what are ordinary single HTTP replies. Every order endpoint (placing an order, payment info for WeChat and Alipay, comments, the order list and detail, shop info, usable coupons) should return Observable. Request paths, form fields and query or path parameters must stay exactly as they are.

Right now every method on OrderApiService returns a Flowable wrapped around HttpResult, HttpInfoResult or HttpListResult. Each method already carries its Retrofit annotations: FormUrlEncoded and POST with Field parameters for buy, getPayInfo, getPayInfoWx, getPayInfoAliPay, postOrderComment and getShopInfo, and GET with Query or Path for getOrderList, getOrderDetail, getOrderInfo and getCanCoupon. Nothing about how the requests are built is wrong. The only problem is the reactive type the methods hand back.

The need comes from the layer above. AgainOrderContract.IAgainOrderModel and AgainOrderModel are switching their signatures to Observable. AgainOrderModel returns the service call directly, for example getService(OrderApiService.class).getShopInfo(shopId) and buy(shopId, amount, addressId, "1"). That only type-checks if the service returns the same type. The wallet module's HttpApiService, ChargeContract and ChargeModel are moving to Observable in the same way, so the order service is the one piece that still returns Flowable.

I could leave the service alone and call toObservable() in each model method. That would scatter conversions across every model, add an adapter layer that carries no meaning, and leave two stream types living side by side in the network code. The other direction, moving everything to Flowable, gains nothing: each of these calls emits one response and then completes, so backpressure never applies. It would also run against the direction the wallet module is already taking. Changing the return type at the source is the smallest and most consistent fix.

A few edge cases need checking. The Retrofit RxJava2 call adapter handles both Flowable and Observable, so as long as HttpManager registers that adapter the switch needs nothing further. I still want to confirm that registration. postOrderComment uses a raw HttpResult, and it stays raw. Only the outer type changes. Every annotation, field name and path placeholder must stay byte-for-byte identical, including the odd pairings where a parameter named course_id is sent as "id" and order_id is sent as "order_number". Beyond AgainOrderModel, I still need to find every other model and presenter in the order module that calls this service. Any code that subscribes with a Subscriber, or uses Flowable-only operators or transformers, has to move to an Observer and the Observable equivalents. Some shared scheduler or lifecycle helpers may be typed for Flowable, and those probably need a look too.

A test should pin down that each OrderApiService method returns Observable, and that a call against a mock server still sends the same method, path and form or query fields as before. It should also check that a successful reply emits exactly one parsed item and then completes, and that an HTTP error reaches onError. At the model level, a test should confirm that AgainOrderModel.buy still passes its arguments through in order and appends the fixed "1" as the fourth argument.